Text wrapping breaks down when the available width is narrower than a single character: a glyph too wide for the line is never placed, so wrapping cannot move forward. Each such character should get a line of its own instead. Also, extracting a region from an image ignores the requested vertical offset and always copies from the top rows.

The greedy fill in TextWrap appends a word while the joined text's `stringWidth` stays within `threshold`. When that test fails, the breaking loop cuts one character per pass off `sb` and stops only when the prefix fits. If even the first character is wider than the threshold, only the empty prefix passes. The loop then shrinks the prefix to nothing, so no text is consumed and wrapping does not advance. I want every line to take at least one character, even when that character overflows. So the greedy test also accepts a `joined` of length one, and the breaking loop stops once `length` reaches one. I prefer this to dropping the glyph or throwing: no text is lost, and the overflow is limited to one character's width.

`extractRegion` passes 0 to `getRGB` where it should pass `y`. Any region that starts below the top of the image therefore returns the wrong pixels. A test should wrap wide characters at a threshold smaller than any glyph and check that each comes back as its own line and the call ends. It should also extract a region with a nonzero `y` and compare those rows with the source image.